The booking model's ride-request and offers states have been renamed and restructured, and the map position they carry is now stored under a different field. The ride-update handling still refers to the old state names and the old field, so it no longer matches the model. It should keep working as before on the new states. An incoming ride update either resets the booking when it needs to, or swaps in the new ride data while keeping every other part of the state. This includes the map position, ride id, options and product.

In `RideUpdateFeature`, the reducer for `RideAction.UpdateRide` switches on `bookingState` inside `PermissionState.ActiveRideState`. For a ride request it matches `BookingState2.RideRequest.Confirming` and calls `needsUpdate` on the old and new ride data and `eldeZo`. If that returns true, it resets through `LocationUtils.resetBookingState` and emits the mapped action. Otherwise it copies whichever sub-case it has, `Restored` or `Fresh`, with the new `rideData`. For offers it rebuilds `BookingState2.Offers.Confirming` from `optionsData`, `details`, `rideId`, the new ride data and `product`. Some of these names do not match the reshaped model any more. The ride request parent is now `RideRequest.Active`, with `Loaded` and `Confirming` under it. The offers state is `Offers.OfferList`, and it holds `mapViewport` instead of `details`.

I map each old name onto its new counterpart and leave the logic alone. The inner `when (v)` over the ride request sub-cases has to stay exhaustive, so both `Active.Loaded` and `Active.Confirming` get their own `copy(rideData = ...)` branch. I keep separate branches rather than one generic copy because the sealed subtypes share no common copy. `Offers.Cancelling` still returns `only`. The offers branches pass `v.mapViewport` in the position where `details` used to go. The `needsUpdate` checks, the reset path and the `RideActionMapper.toAction` calls stay unchanged. `resetBookingState` now goes back to the options step when one is found and to the time step otherwise. `RideData` also gains a `bookingState` accessor. Other reducers that use the old names probably need the same treatment and still need a look.

Tests should pin down the behaviour on both kinds of state. On a minor update, both ride request sub-cases keep their subtype and change only `rideData`. On an offers update that does not need a reset, the result is an `OfferList` with the viewport, ride id and product unchanged. An update that does need a reset still produces the reset state plus the mapped action.